When a battle page loads but its HTML has no JSON section, the game should show the same "通信失敗" connection-failure alert the player sees for other load errors. Today that path probably fails without any usable message, because jsonTrim runs on the web view's own thread. The player is then left stuck with no way forward.

jsonTrim is called from the page's JavaScript bridge, so it runs on a web view thread, not the UI thread. When it finds no JSON markers, it probably falls back to BackgroundBlack and ErrorDialogManneger on the dialog. Right now BackgroundBlack touches the WebView directly and ErrorDialogManneger builds an AlertDialog directly. Off the main thread that is not allowed, so the error alert probably never reliably appears. I plan to wrap the bodies of both methods in AndroidPlugin.runSafelyOnUiThread rather than having each caller post to the UI thread. That way shouldInterceptRequest and any other off-thread caller are covered as well.

There is an edge case: the error can now fire again while an earlier alert is still open. ErrorDialogManneger should dismiss the existing _alertDialog before it builds a new one, so the old alert is not orphaned. I still need to check exactly what jsonTrim does when the markers are missing. The test feeds plain HTML with no markers into jsonTrim with mode 1. It then asserts that the latest alert dialog's title is "通信失敗", which pins down that the error reaches the player.